In the tariff plan list, the additional maintenance row sometimes stays hidden for a plan that has additional maintenance. This usually happens after scrolling, when a list item that earlier showed a plan without it is reused. Every plan with additional maintenance should always show that row, however the list has been scrolled.

The view holder in TariffPlanAdapter binds the plan's main maintenance into bottomItem. When getAdditionalMaintenance() is non-null, it fills topItem's subtitle, description and title. Otherwise it sets topItem's root to GONE. Nothing in the non-null branch sets visibility. A recycled holder that last bound a plan without additional maintenance therefore keeps topItem gone. The new plan's text goes into an invisible view. The comment in the else branch already describes this.

The fix is to set topItem's root to VISIBLE inside the non-null branch, so each bind sets visibility in both directions. I'm keeping the if/else rather than computing visibility once before the branch, because it's the smallest change and keeps each branch self-contained. I'll rewrite the stale comment so it matches the new behaviour. bottomItem is never hidden in the lines I have, so it probably needs nothing. A test should bind a plan without additional maintenance, then rebind the same holder with a plan that has it, and assert that topItem is visible with the new text.